MoveEvent's fields are named kind, posX, posY and posZ, but the script code reads them as a direction, a map id and a target x/y. The misleading names make scripted moves hard to follow. They should say what each value actually means.

Today MoveEvent stores a byte kind and three shorts, posX, posY and posZ. The constructor takes them in the order posX, kind, posY, posZ. In GameScreen the move handler already copies them into locals named dir, mapId, nodeId and slot. So the names say coordinates while the use says direction plus destination. The same problem runs through the sibling event classes. SpawnEvent's kind is really a facing direction compared against player.direction, DialogEvent's delay is a speaker id, and PointEvent's posX is a speed. I am renaming all of these together so the event package reads consistently.

This is a pure rename. The constructor parameter order must stay exactly as it is, with dir between mapId and x, because every existing caller passes arguments positionally. Reordering would silently swap values. I update the Javadoc to match the new names. The type stays 3 and typeCode is still ignored. Every reader of kind, posX, posY and posZ in GameScreen, and probably in other places, needs a look. For a test, building a MoveEvent and checking that each field holds the argument from its position is enough.